In BookingDatePicker, the wheel adapter keeps its list of BookingDate entries in a field named `minutes`. The list holds dates, not minutes, so the name misleads anyone reading or maintaining the picker. The field should be named for what it holds, with no change in behaviour.

The inner TimeAdapter in BookingDatePicker implements WheelAdapter over a List<BookingDate> passed to its constructor. getItemsCount returns the list's size. getItem returns the entry's getText when the index is below the count, and an empty string otherwise. The field holding that list is called `minutes`, which is probably left over from a minute picker. It has nothing to do with dates. I rename it to `dates` in its declaration, the constructor assignment, getItemsCount and getItem. Nothing else about the adapter changes.

The class name TimeAdapter is also odd for a date picker. Renaming it would mean updating wherever the picker builds it, so for now I only touch the field. BookingTimePicker has the same `minutes` field over BookingTime, which becomes `times`, and its listener parameter named `category` becomes `time`. Since this is purely a rename, existing behaviour is the thing to pin down: labels come from getText, and an index at or past the end still yields an empty label.